GameContext holds its LogDelegate in a field called `screen` and exposes it through `getScreen()`. That name is misleading, because the object logs events and errors and handles lifecycle hooks; it is not a screen. Call sites end up reading `host.screen.getScreen()`. The delegate should be named for what it is, so code that reads it is clear.

GameContext is an ApplicationAdapter. It takes a LogDelegate in its constructor and stores it in a volatile field, `screen`, which `getScreen()` returns. Callers use it for `logError`, `log`, `getLanguage`, `onEmptyClick`, `pause`, `resume`, `stop`, `dispose`, `postUiTask` and `isEnabled`. None of that is screen behaviour. The name collides with GameScreen, which extends GameContext, and with fields like `host.screen`, so `host.screen.getScreen()` is hard to read.

I'll rename the field, the constructor parameter and the accessor to `log`/`getLog()`. The field stays volatile, and its comment about cross-thread visibility still applies. I'm doing a plain rename, not a deprecated alias, because every caller is inside the project. That includes GameScreen, GameActivity, RatePrompt and RateClickListener, EventTracker, SeedFetcher, DataSourceManager, XmlDataSource, TouchController, CameraAccessor (whose Javadoc mentions the screen) and GameScene. The tests that call `setDelegate` also use it, and other callers probably exist too. Behaviour doesn't change, so the existing tests only need to compile against `getLog()` and keep passing.